Fragments built on our base fragment class lack several things that new screens such as contract details sections, portfolio positions and search containers need. A fragment cannot run setup before the platform's onCreate. Async callbacks cannot ask whether the fragment was already torn down. A screen that shows one fragment class for several things cannot give each its own subscription key. There is also no common way to reach the hosting activity's toolbar. Add these to the base class, with defaults that leave existing fragments working as they do now.

Today createSubscriptionKey builds the key inline from the fragment's class name and the activity's task id, or -1 when there is no activity. A subclass that shows different content with the same class can only override the whole method and repeat the task-id lookup. I want to keep that lookup in one place and route it through an overridable method taking the entity name, a lifecycle key and the id. By default it returns the same SubscriptionKey(entity, id) as now, and createSubscriptionKey passes null for the lifecycle key. Existing keys do not change, so subscriptions already cached under them are still found.

For work before the platform's onCreate, I add a no-op hook and call it at the very top of onCreate, ahead of super.onCreate and getOrCreateSubscription. A subclass can then adjust arguments or state that subscription creation depends on. I wrap the call in try/catch and log the failure through logger().err with the exception. This matches how the other guarded hooks behave, and a faulty override cannot stop the fragment from being created. The catch covers Exception only, so Errors still go up.

For the destroyed state I add a boolean field that a public isDestroyed() returns. I set it in the teardown path after the subscription reference is read and before detachFragment is called on an ActivityHolder subscription. That way anything the detach triggers already sees the fragment as destroyed. The flag is only ever set to true. A destroyed fragment instance is not reused, so there is nothing to reset. The field has no volatile, which is fine if callers check it on the UI thread. Background callers should post to the UI thread first, as the contract details controllers probably do with runOnUiThread.

For toolbar access, accessor() returns the activity cast to ToolbarHost, or null if it is detached or not a ToolbarHost. Callers must handle null. Tests should pin down four things. The default key equals the old one, including -1 with no activity. A throwing pre-onCreate hook still lets onCreate finish. isDestroyed flips only at teardown. accessor() is null for a plain activity.